The tablet dictionary's global-search test opens the last hit ("Square") for "re". It should open a hit from the middle of the list ("Green") and check the resulting card and the Next step. That way the mapping from a search row to its card is covered on a non-final row.

Today the test searches "re" and checks that the dialog title is "Global Search Results" and that the rows read Red, Green, Yellow, Square. It then clicks row 3 and expects serial " 2 /3", the square_vd picture and the square sound. After pressing next it expects triangle_vd. Because the clicked hit is the last row, the test says little about how a row in the middle maps to its word. I want to click row 1, Green, instead, and expect " 3 /4", green_vd and the green sound. Next should then land on yellow_vd.

I am keeping the same helpers and the same " n /m" serial format. I am not touching the title and row-order assertions or the inner-search part that follows. The expected numbers come from the colors set's ordering, which probably needs a quick look to confirm. No production code should need to change.